When a PieChartView is created in code with only a Context, it never loads its resources and has no context to work with, so it breaks when used. Separately, the setData overload that takes a list of percentages throws those values away, so slices and labels that read percentStrings by index get nothing. Both construction paths and both setData overloads should produce a usable, labelled chart.

The single-argument constructor calls super(context, null) and stops there. It never assigns this.context and never runs init(). The javadoc on init() says only the attribute-set constructor stores context, and init() reads context.getResources() first thing. A view built in code is therefore left with no context and no resources. The fix is to have this constructor store context and call init() in the same order the other constructor uses, and to reword the javadoc to match. I prefer this to routing through the attribute-set constructor, because that constructor's other behaviour with a null attribute set would still need a look.

The boolean-flag setData overload sets colors and the flags but ignores percents. drawSlice and drawLabel read percentStrings by index, so they see whatever the previous call left behind. I'll clear percentStrings and fill it with String.valueOf of each percent. A null list then simply leaves the strings empty. That string form differs from whatever formatting the other overload uses, which probably needs checking. Tests should cover code construction followed by drawing, and a setData call with percents where percentStrings matches the values in order, including when percents is null.